Product images sometimes never appear in the product list. A row's icon can stay on its placeholder even after the image has finished downloading, so users see no picture for products that have one. Rows should reliably show each product's image once it has loaded, including rows created before they are on screen.

DrawableManager fetches the image off the main thread, caches it in drawables under its url, and then calls view.post to run setImageDrawable. view.post only works cleanly when the ImageView is attached to a window. A row view the adapter has just built and not yet attached probably has its runnable parked until it is attached or laid out, which may be late or never. So the image is in the cache but the icon keeps the placeholder. I'll post the update through a Handler on Looper.getMainLooper() instead. That still applies the drawable on the UI thread but no longer depends on the view being attached. Retrying or checking attachment at the call site would spread the fix across every caller, so I'm not doing that.

The test should pin down exactly this case. I'll write a 4×4 PNG to a temp file, save a product whose image URL points at it, and open ProductListActivity. Then I'll ask the adapter for a fresh, unattached row at the new product's position, which is probably 12 after the seeded rows. The test waits until the icon's drawable differs from the placeholder and asserts its intrinsic width is 4.